The pull-to-refresh wrapper for the home recycler view casts `getRefreshableView()` to `HomeRecyclerView` every time it checks whether the list is at its top. The base class is already typed on `HomeRecyclerView`, so these casts add noise and hide the real logic. The check should read cleanly and keep behaving exactly as it does now.

The class extends `PullToRefreshBaseFix<HomeRecyclerView>`, yet the "ready to pull" check wraps every `getRefreshableView()` call in `((HomeRecyclerView) ...)`. That covers reading the layout manager, `getChildAdapterPosition(firstVisibleChild)`, `getTop()` and `getPaddingTop()` in the grid or unknown branch, and `canScrollVertically(-1)` in the linear branch. Those methods live on `RecyclerView` or `View`, so the casts do nothing if the getter already returns the generic type. Probably `getRefreshableView()` in the base class is declared as returning `T`. I still need to confirm that, because the other files changing at the same time may be what makes it return `T`. If they do, I drop the casts and call the methods directly.

The logic must not change. The type codes 1, 2 and 0 stay. The grid branch still requires adapter position 0, `getScrollY() == 0`, and a first child whose top is at or below the view's top plus its padding. The linear branch still negates `canScrollVertically(-1)`, and with no layout manager a pull still never starts a refresh. A test should check both branches at the top and mid-list, and the case with no layout manager.